The view-binding classes call ButterKnife helpers through unclear short names such as Utils.d, so reading them does not tell you what each call does. ContactPresenceImage_ViewBinding should look up its photo, presence and in-call bullet views with the library's descriptive helper names. That way the binding code is readable and matches the other binding classes.

Right now the ContactPresenceImage_ViewBinding constructor assigns ivPhoto, ivPresence and iVCallBullet through Utils.d. It passes the source view, an id (ivProfileImage, ivPresence, in_call_bullet), a "field '...'" description and ImageView.class. From the arguments, d is clearly the "find a required view and cast it to this type" helper. The name just doesn't say so. I'm switching these three calls to Utils.findRequiredViewAsType and keeping every id, description string and class argument exactly as it is, so the behaviour stays the same.

Sibling bindings like ForwardingActivity_ViewBinding and ChooseChooserActivity_ViewBinding are getting the same treatment: d becomes findRequiredViewAsType, b becomes castView, and the butterknife.b.c_2 import becomes butterknife.internal.Utils. I should probably check that this file's Utils import already points at butterknife.internal.Utils. A test should inflate the layout and confirm all three fields are non-null ImageViews. It should also check that a layout missing one of these ids still fails with a message naming that field.